In MainActivity, the icon show and hide methods pass the activity to SDKAgent as the qualified MainActivity.this, even though both calls sit directly in instance methods. The redundant qualifier adds clutter. The icon calls should read plainly and behave exactly as they do now.

Today the method that shows the icon checks SDKAgent.hasIcon() and then calls SDKAgent.showIcon with MainActivity.this, a 64 dp square scaled by AdSize.density, the fixed 100 and 200, and null. HideIcon also checks hasIcon() and then calls SDKAgent.hideIcon(MainActivity.this). Neither call sits inside an anonymous class, lambda or Runnable. The qualified form is only needed to escape an inner scope, so in these spots it is noise and probably a leftover from code that once ran in such a block.

Plain `this` points to the same MainActivity instance, so the arguments, the hasIcon guards, the size math and the other parameters all stay as they are. Nothing else in the file depends on this, and I am changing only these two calls. If either call is ever moved into an anonymous class, such as a Runnable passed to runOnUiThread, it will need the qualified form again. A test, or a manual check, should confirm that the icon still shows at 64 dp scaled by density and still hides when hasIcon() is true.